The in-app purchase of the full version is set up without the app's licence key, so purchase answers coming back from the store are accepted without being checked against it. Only purchases the licence key can verify should unlock the full version.

Right now MainActivity builds its BillingProcessor with null where the licence key belongs. So the library has nothing to verify a returned purchase against, and the full-version flag could probably be set from any answer that looks well formed. The key already seems to exist as the string resource billing_licenseKey. Passing getString(R.string.billing_licenseKey) into the constructor lets the library handle verification itself, and I don't have to write my own check in the purchase callback. I still need to confirm the resource holds the right value in every build variant.

The existing test clicks fullVersionButton, checks that "ready2wall_fullversion" is requested, and then asserts PrefKey.FULL_VERSION is false. That proves little, because no answer ever comes back. I'll extend it to feed a result into the activity's onActivityResult: RESULT_OK, response code 0, invented purchase data for that product and an empty signature. After that, FULL_VERSION must still be false, so an answer the key can't verify unlocks nothing.